The callback in AddVideoCommentLambda takes its single argument under the opaque name p1, which tells a reader nothing about what is passed in. The same name appears in the class doc comment and in every branch. I want it renamed to something meaningful so the dispatch-by-id code is easier to read. Behaviour must not change.

Today invoke takes p1: Any? and, depending on id, casts it to an Annotation, a DeviceOrientation or a String. Branch 0 adds the annotation to the thread's annotation items and returns the result of add. Branch 1 applies the orientation through FullScreenVideoHelper and returns Unit. The else branch finds and removes by id, so the cast string is the annotation id. Because the argument's meaning depends on id, no single domain name like annotation fits every branch. The neutral name value is the honest choice. Naming the parameter per branch isn't possible, since invoke has only one parameter. The same cleanup is probably going through other listeners and lambdas in the project too, renaming p0, p1 and i1-style names.

The rename touches the doc comment, which says p1 must match the branch's cast, and the three casts. Each cast stays assigned to a local named it. Kotlin only warns on a parameter-name mismatch with the supertype (p1 for Function1), so callers are unaffected; any named-argument calls are unlikely but still need a look. Nothing about the casts, the return values or the remove-first-match semantics changes. Any test of the three branches should keep passing unchanged.